The web pages in the app never receive the device's push token, so the web app cannot register for notifications. Whenever Firebase is configured, every page that finishes loading should get the token. Without Firebase, pages should load exactly as they do now.

When a page finishes loading, this client hides the activity's placeholder view. If the DOCUMENT_START_SCRIPT feature is missing, it also replaces window.print so that it posts 'print' to IdrisApp. Nothing here asks for the push token. PushTokenInitializer already wraps that work: it checks FirebaseApp.getApps(activity) for a configured app, then fetches the token and hands it to a FileChooserCallback, which probably delivers it into the page. I want to call it on every load rather than once at startup. Each navigation throws away the page's JavaScript state, and a single early call could fire before any page can take the token.

The Firebase check keeps builds without Firebase working. The token arrives asynchronously, so it may land after a later navigation. That probably needs a look in the callback. The feature check should become WebViewFeature.isFeatureSupported with the same string and the same negated condition. That lets me switch the imports to the androidx and kotlin ones. A test should confirm two things. First, each finished load requests the token only when Firebase is configured. Second, the print override is still injected only when the feature is unsupported.